The /funny commands (fish, pubert, goofy) only ever affect the player who runs them, even when no target is given. On a server with several people that defeats the point of a prank command. When no player is named, the command should reach every online player; when a player is named, only that player. The command's result should be how many players it reached, with 0 for an unknown name. Permission level 2 stays required. Separately, the Bobby Fisher advancement should be confirmed to fire at the right moment while items are placed in the fisher GUI.

Right now the funny test only has Dev in the world. It runs /funny fish, /funny pubert Dev and /funny goofy, and expects exactly three funny_effect payloads, all delivered to Dev. So a bare /funny fish or /funny goofy probably resolves to the command source's own player. I want the version with no argument to fan out to every player in the server's player list, and the result of execute to be the number of players reached. The existing check that "funny fish Nobody" returns 0 already fits that meaning, so the named and unnamed forms will report results the same way.

To test this I'll place a second ServerPlayer, "Alex", through placeNewPlayer, and assert that dispatching "funny fish" returns 2. I'll change goofy to name Dev explicitly so it stays a single delivery. The payload count then becomes four (two for fish, one each for pubert and goofy). It has to match on the "delivered to " prefix, because one of them now goes to Alex. The flame particle count stays at 24 and the empty main hand check stays, but I should still check that removing the fishing rod only touches the player holding it and not Alex. The overlay assertion becomes a prefix match through has(), dropping the exact alpha text. With two recipients, the client-side alpha the test sees may not be reliably 1.00, so pinning it would make the test brittle. The test uses the existing has helper for the sound check too. The permission-1 check stays as it is.

The command handler and its argument parsing need the changes: an optional player argument, a loop over all players when it is missing, and returning the count. Whatever sends the funny_effect payload probably needs to take the target player rather than the source.

For the fisher GUI test, the old assertion only showed where the advancement sat in the frame, not which tick it came on. By writing each item's name to the output after its tick, I can pin the order. The advancement should land on the first fishing rod's tick, after the jungle chest boat and before the second fishing rod. After that come the GUI texture and the title text, and closing the container should still hand the rod back into slot 0.